Two problems in the delivery order list screen. First, in the reject-refund confirmation dialog, the left button runs the action, and it runs the wrong call. Every other dialog confirms on the right button. Rejecting should be done from the right button and should refuse the refund. Second, paging is unreliable when responses come back out of order. A stale response can compare against, clear, or advance the wrong page number, which duplicates or drops orders.

In the refund-rejection dialog, the LeftListener's onClick1 calls quxiaobingtuikuan, and the RightListener's onClick2 does nothing. That breaks the convention the comment itself notes: in the other dialogs the right button confirms. It also calls what looks like a different refund operation from a "reject" prompt. I'll empty the left handler so it just dismisses. The right handler will call jujuetuikuan(position, order_id), which is probably the refuse-refund request. I still need to check that method's existence and signature elsewhere in the fragment. The comment gets updated to match.

In getData, the success callback reads the shared field page when the response arrives. If a refresh resets page while a load-more request is in flight, or two requests overlap, the callback checks page <= maxPage and page == 1 against whatever page is current. It then does page++, so one response can clear the list wrongly or skip a page. I'll capture page into a final local, requestPage, before sending. The callback then decides clear/append from the page that was actually requested and sets page = requestPage + 1. That is better than incrementing, because a late response for page 1 still leaves the next request at 2. The maxPage guard and the fixed limit of 15 stay as they are. A test should check three things: the dialog's right button triggers refusal, the left one does nothing, and a delayed page-1 response after a later request still replaces the list and sets page to 2.